The session's "favorites" accessors actually hold the server-supplied list of supported languages, stored under a SUPPORTED_LANGUAGES preference key. The misleading name confuses anyone reading the sync and login code. The API should say what it stores, and the startup test should follow it.

Session exposes getFavorites and setFavorites, but PreferenceUserData backs them with a field called supportedLanguages. Its javadoc says "supported languages", and it persists them under com.velbetec.speechtrainer.SUPPORTED_LANGUAGES_KEY. LmsConnectorImpl fills the list from the authentication result and reads it back through its own getSupportedLanguages, so the term "favorites" is the odd one out. A pure rename to getSupportedLanguages and setSupportedLanguages on the interface fits better than adding aliases next to the old names, because that would leave two names for one concept. The preference key stays as it is, so stored data keeps loading.

The interface, the preference implementation, the connector call sites and the comments all change together. Other implementers or callers of Session probably exist and still need a look. In StartupTest, the persistence round trip should still pin down that a list set before restart comes back equal, here the single "en", through a fresh session from app.createSession().